When I move Home back to an earlier day and then open the heart panel, the panel still shows today's heart-rate data. Its date text also defaults to today. The sport panel already follows the day Home is showing. The heart panel should open on that same day, with its charts, aerobic-exercise figures and date text all for it. Otherwise the bottom panels disagree, and a past day's heart data can't be reached from Home.

When the heart fragment sets up its views, it looks up heartChart and then calls loadDataByTime(System.currentTimeMillis()). If dateText is empty, it fills it with today formatted as yyyy-MM-dd. Nothing in that path looks at which day Home has selected. So opening the panel after Home has moved to yesterday gives today's numbers. The sport panel reloads for the chosen day, so the two panels disagree.

Home's selected day is available to the fragment as the "tempDate" argument in yyyyMMdd form. I'll read it into selectedDate. I'll parse it with DateUtils.parse and pass that time to loadDataByTime. The empty-dateText default should use the same parsed day, so the label and the data can't drift apart. I could wait for Home to push a later reload, but the first render would still flash today's data, so starting from the argument is cleaner. I still need to check that Home always supplies "tempDate" when it creates this fragment. If getArguments() or the string is null, the parse will fail.

While in loadDataByTime, I'll fix the misleading month comment. DateUtils.getField returns Calendar.MONTH plus one, so getDailyHeartRateList gets 1 to 12, matching how the hour rows are stored. The code itself doesn't change there.

A test should go through Home. Navigate to yesterday and have the band send one hour of heart-rate samples for that day that land in the aerobic zone. Then click the heart radio button and check that aerobic_exercise_data reads "1h0min", which proves the panel loaded the selected day and not today.